The ULME upload test covers the happy path of importing a bank statement (format 1 of table 008F) and the duplicate warning. It never checks what happens when the user types a format that table 008F does not contain. Such a format should be refused with an "incorrect value" error on the format field, and it should not import anything. The user should then be able to correct the format and import normally. The test should cover this refusal so a regression cannot slip through silently. It should also say so in its description.

Today the test fills the account fields and triggers the upload with ctrl(). A file chooser opens, the test types the CSV path and presses Enter, and the file is read at once. The grid is then checked for the two dated lines plus the stored movement. After that, the window is brought back by clicking Vue.getInstance().getConfirme() before the second ctrl() raises IF018. Nothing exercises a format missing from 008F, so a broken validation of upload_fmt would go unnoticed.

I want to put a bad format in before the first upload. I click the format field, erase it with End, and type 9. With no file yet, ctrl() still opens the chooser. At that moment the message should contain "ET003 Valeur incorrecte : depuis", which is probably left from an earlier check; I assert it with contains rather than equality. After the path is chosen, Enter triggers the check. I expect exactly "ET003 Valeur incorrecte : format (008.FULME9)\n", which names both the table key and the field. I then click the format field again, which also brings the window back after the chooser. I erase it, type 1, and press ctrl() to import. I think the chosen file is kept, so the chooser should not reopen, but I still need to confirm that. The existing grid assertions then apply unchanged.

Because the window-restoring click now happens on the format field before the import, the later click on the confirm button is no longer needed. That removes the only use of Vue, so its import goes too. To reach the field I add a small helper, format(). It returns Controleur.getInstance().getCurrentContenu().lExcelOuRecop.upload_fmt.getEdtr(), which is the component the existing clic() helper needs. I use the fully qualified name rather than adding another import. I also reword clic()'s comment, since it is now used for a general field and not only for bringing the window back. The class comment gains a sentence saying a format missing from 008F is refused.

The test has to pin down several things. The exact refusal message with 008.FULME9 must appear. Nothing may be imported on the refused attempt; this is implied, because after the retry the grid still has exactly three lines. Correcting the format must lead to the normal import. The IF018 duplicate check and the JSON content assertions then stay as they are.